On the Book Test Drive / Contact Dealer form, the privacy-policy link under the fields depends on an unclear helper, so it is hard to tell what a tap does. It should open the privacy-policy web page, the same page the side menu's Privacy Policy entry opens, so users see the policy they are agreeing to before they submit.

The same form also writes its "registered number" debug line through unclear helpers, and it reads the selected car through an accessor the car search view model no longer provides. Both should use the project's usual logging and the view model's current car info.

Today the tvPrivacyPolicy TextView gets an underlined span over part of its text, and its click listener is an instance of d_2 built with the fragment. It is unclear from the name what d_2 does. That matters on a screen where the user accepts the policy before submitting a test-drive or dealer-contact request. I want the click written out in the fragment so anyone reading it can see where the tap goes.

The side menu already has a Privacy Policy entry, and I want the same behaviour here. On a tap I look up the nav controller for R.id.nav_host_fragment_dashboard from the activity and navigate to R.id.webViewFragment. The bundle carries "privacyPolicy" set to loginViewModel.webPages.privacyPolicy and "privacyPolicyKey" set to "privacyPolicyValue", which is probably what the web view fragment checks to pick the policy page. A short comment will tie it to the side menu entry.

I use the activity's nav controller rather than findNavController() on the fragment because the web view destination lives in the dashboard graph. That is only right if this form is always hosted under nav_host_fragment_dashboard, which still needs a look. If the form can appear somewhere else, the navigate call would fail at runtime. I also need to check that loginViewModel is available in this fragment and that webPages is filled in by the time the user taps; an empty URL would probably show a blank web page rather than crash. The bundleOf import stays, the navigation import becomes findNavController, and the androidx.core.view.c_2 import goes.

The logging in the branch for a number that is already registered builds its message through a_2.a and c_2.a. The message is "registeredNum " followed by sp.bookTestDriveUser under tag "VTAG", and I can see that much from the arguments. I will write the same thing as Timber.tag("VTAG").d(...), which also drops the jb.a_2 import. The message and tag stay as they are, and the submit paths after it do not change.

Both submitBookTestDrive and submitContactDealer start with carSearchViewModel.getCarInfo()!!. The view model probably exposes car info as a property now, so both calls become carSearchViewModel.carInfo!!. The non-null assertion stays, so submitting without a selected car still throws just as it does today. I am not changing that here. The tracking calls built from detailData.model keep working as long as the property has the same type as the old getter returned, which I should confirm in CarSearchListViewModel.

A test should pin down three things. First, tapping tvPrivacyPolicy navigates to webViewFragment with exactly those two bundle entries. Second, the already-registered path logs "registeredNum " plus the stored user under tag VTAG before it calls submitBookTestDrive or the contact-dealer submit with isOtpVerified false. Third, both submit functions read carInfo and send the same tracking events as before, for the CarListScreen listing type and for the others.